Several Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET), and one of them needs a comment just to explain it. Readers should see the method by name, with no change in behaviour. The same cleanup applies elsewhere, for example to the raw SDK level 26 check.

In FilterListActivity the JsonObjectRequest sent to the server URL from Prefs uses the literal 1 as its method argument. A comment above it says "Method 1 is a POST request." That comment is only there because the number means nothing on its own. Volley already has named constants in Request.Method, so I'll use Request.Method.POST and drop the comment, since the name now says the same thing. This needs an import of com.android.volley.Request. Request.Method.POST should be the same value as the literal, so the request and its retry policy behave exactly as before.

The same pattern shows up in MainActivity. The literal 0 becomes Request.Method.GET for the keyDelta fetch, and 1 becomes POST for the search request. It's also in NotificationHelper, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. There is no logic change, so a test only needs to confirm that the requests still go out as POST and GET.